Several test classes each repeat the same loop that searches Robolectric's scheduled alarms for the one aimed at a given component, and the same tab-bar tapping code. This copy-paste makes the tests noisy and easy to let drift apart. The lookup should live in one shared place that every test uses.

Today PushTest's reminderAlarm() fetches the AlarmManager from Host.app(), takes its shadow, walks getScheduledAlarms(), and returns the operation whose saved intent's component class name equals GcmIntentService. UpdaterTest does the same for SchedulerEventReceiver. AppStartTest does both in one loop because it needs the ScheduledAlarm itself, for getIntervalMs() and getTriggerAtMs(). Because of that, the shared helper on Host should return the ScheduledAlarm, or null when nothing matches, and not just the PendingIntent. Each caller that needs the PendingIntent then takes .operation itself.

In PushTest, reminderAlarm() becomes a one-liner over that helper, and the AlarmManager and ShadowAlarmManager imports go away. UpdaterTest keeps returning null when the alarm is missing. Before I make PushTest read .operation directly, I need to check whether any PushTest case expects the reminder to be absent, since assertNull is imported there. The tab-bar tap repeated across the UI tests moves to Host in the same pass.